The app-detail screen, its comment and preview views, and the app-center config parser all pass around a bean named as if it were a page of an app list. It really holds one app's detail: screenshot URLs, config extras and its own update time. That misleads readers. Give it a name and accessors that say what it holds.

Today the parser builds an AppListPage. It puts picture URLs into its "items" list and cfglist entries into "extras". The detail activity, AppDetailInfoView, CommentView and AppDetailLardgePreviewActivity all keep a field of that type called appDetailInfo. The views loop over getItems() to build PreviewImageItems from screenshot URLs. The field name already says "detail info" while the type says "list page", and getItems hides the fact that these are picture URLs.

I will introduce AppDetailInfo extending AppInfo. It holds pictureUrls, extras and a detailUpdateTime behind overridden getUpdateTime and setUpdateTime, so the AppInfo field is untouched. I will point every user at it, including the serializable "app_detail_info" intent cast, and switch getItems to getPictureUrls. The comment in AppInfo needs its class name updated. Other references to AppListPage probably still need a search. A test should check that the parser fills pictureUrls and extras as empty lists, never null, and that the update-time override round-trips.